The order countdown timer in the search fragment names its constructor parameters `totalTime` and `seconds`. They are really the total duration and the tick interval, both in milliseconds, so the names mislead readers. The names should match what `CountDownTimer` expects, and the tick handler should be tidied, with no change in behaviour.

The timer subclass takes `totalTime` and `seconds` and passes them to `super` in that order. `CountDownTimer` reads these as the duration in milliseconds and the tick interval in milliseconds. Calling the second one `seconds` invites a caller to pass a value like 1 and get a tick every millisecond. Renaming them to `millisInFuture` and `countDownInterval` keeps the argument order and simply matches the framework's meaning. It is safer than changing units at call sites. The callers still pass positionally and probably need no edit, though it is worth checking that none already send seconds.

In `onTick`, the temporary `dtimeStr` only carries the formatted string into `setDowntime`, so I inline it. The expression `(int) millisUntilFinished / 1000` stays as it is. That means the cast to int happens before the division, so large values could overflow. I am leaving that alone because this is a rename-only cleanup. The handler's iterator rename is cosmetic too. A test should confirm that the downtime text and `expireInSecond` on each tick are the same as before.